Shared helper APIs are being renamed across the codebase: the UI executor's delayed-run method and the history helper's answer deletion. The answer detail observer still calls the old names. Its calls need to follow the new names so the module compiles and keeps behaving the same.

In this observer, the init path picks a delay of 0 when `mFragment.isPageActiveFor()` is true and 1000 ms otherwise. It then schedules a runnable on `AppExecutor.uiExecutor` through `executeWithDelay`. The runnable re-checks that the activity exists and is not finishing, and only then renders the answer and calls `onAnswerRendered`. In the error branch, a non-empty error body marks the content as deleted. It then calls `HistoryHelper.deleteAnswer(mFragment.answerId)`, hides the bottom controller and shows the deletion hint. Other files are moving to `postDelayed` on the UI executor, so that helper's API is probably being renamed project-wide.

I only switch the two call sites to `postDelayed` and `deleteAnswerEntity`. The arguments, the guard inside the runnable and the delay values stay as they are. I need to check that `deleteAnswerEntity` takes the answer id the same way the old method did and still removes the history entry. A test should confirm that a deleted answer disappears from history and that rendering still waits for the delay.